The coupon view model exposes its request result as a LiveData of `RequestResult<Any?>`. Other code that handles request results probably expects `RequestResult<Any>`. I want the coupon result typed to fit that, so it can be observed like the other view models, without changing when or what it posts.

Right now `result` is a `MutableLiveData<RequestResult<Any?>>`. `postSuccess` sets `couponCode` on the response when it is present, then assigns `RequestResult.Success(response)` with a possibly null `CouponCodeResponse?`. Changing the type argument to `Any` breaks that assignment. `Success(response)` infers a nullable type parameter, which does not fit `RequestResult<Any>`. I could force the response non-null with `requireNotNull` or skip posting on null. Either one changes behaviour: a null response would then throw or go silent instead of reaching the observer as a success. So I cast the value to `RequestResult<Any>` and suppress the unchecked-cast warning. The cast is erased at runtime, so nothing new can fail there.

The cost is that a null payload can still arrive under a non-null type. Observers should probably keep tolerating null data, and I'll check them. Other writes to `result`, such as error paths, need a look to confirm they still compile against the narrower type. A test should pin two cases: a non-null response posts `Success` with the coupon code set, and a null response still posts `Success` carrying null.